Loading or saving facts can fail without the caller knowing. A failed read returns null after a stack trace is printed, and a failed write is only printed, so the file may be left incomplete while the caller believes the save worked. Both failures should reach the caller as an IOException so it can react and report them.

At present `readFile` and `writeFile` in `LocalFactHandler` catch every Exception, print the stack trace and carry on. `readFile` then returns a null `FactList`, and `writeFile` returns normally. Because the stream is closed only on the success path, a failure also leaves the file stream open. The public `load` and `save` methods already declare IOException, so the plan is to declare it on the private helpers too. In the catch block I close the stream and throw an IOException that wraps the cause: "Error reading facts" or "Error writing facts". I keep catching Exception rather than only IOException, so a parse or runtime error from `FactInputStream` also surfaces as an IOException. The Javadoc on `load` needs updating as well. The missing-file case still returns an empty list.

The same fix has to go into `LocalMarkHandler`. Errors swallowed lower down also need to stop being hidden. For example, `FactSerializer.serialize` has an empty catch, which would otherwise make the new throw unreachable for write failures. Tests should check three things: that `load` on a corrupt file throws IOException with the original cause attached, that a failing write throws, and that a missing file still gives an empty list.